The class used for every shot in the game is named Tower. That is misleading, because its own doc comment says it is a projectile that moves in a straight line and hurts either the units or the player. Its fields and methods carry the same wrong idea: width holds an angle, autoMove marks a player shot, and setRange sets velocity. Anyone reading the Enemy spawn code or the canvas bullet lists is misled about what those objects are. I want the type and its members named for what they actually do, with no change in behaviour.

Right now Enemy fills BaseGameCanvas.bulletList with Tower objects, using spawnPoints[0] and passing true as the last flag. It fills spriteList with Towers using spawnPoints[segmentIdx] and passing false. The doc comments above both spawn methods also say "Places a Tower". Inside the class, the constructor stores the angle in a short called width and the side flag in autoMove. Its private setRange converts the angle and speed into velX and velY, or steers toward the player when the angle is -1. None of these names match what the code does, and that is the whole problem. The logic itself is fine.

I'm treating this as a pure rename rather than also reworking the spawn helpers, so the behaviour can be checked by eye. The class becomes Projectile, and the file moves to match. Its members become direction, playerShot, setVelocity, hitFirstUnit and hitPlayer. The constructor parameters become type, damage, angle and fromPlayer. In Enemy I only swap the type name in the two constructor calls and the two doc comments. The getRange offsets and the opposite flags stay exactly as they are. The existing comment about the two lists shifting the start point in opposite directions stays correct.

Java will not compile with stale references, so everything that mentions Tower has to change along with it. That covers the array declarations and the allocation of spriteList in BaseGameCanvas, plus the tests that construct shots: DeathTest, PlayScreenTest, NameEntryTest, SpriteTest and BaseGameCanvasTest. TowerTest moves to ProjectileTest. Other callers of the old member names, such as the canvas update loop, probably need a look too. No new test is needed. The existing ones already pin down the collision, off-screen and damage behaviour, and they should pass unchanged apart from the names.